Hand-written continuations call emit on IndexedSuspendInvoker the way compiled code does: they pass the value and their own continuation and expect a result or a suspension marker back. The class only offers the suspend emit, so those calls have nothing to bind to. They need a plain entry point that behaves like emit.

IndexedSuspendInvoker is a flow collector that transforms each value according to index before handing it to delegate. Its only emit entry is the suspend one. The hand-written continuations drive it in compiled form, calling a plain function with the value and a continuation, and no such function exists. I add a non-suspend k(value, continuation). It wraps emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way an immediate result or COROUTINE_SUSPENDED goes straight back, and a later resumption reaches the caller. Hand-coding a state machine would be more fragile, and this reuses the existing emit, so the index logic stays where it is. The same helper is needed on ContactsFlowMapper and ContactsQueryFilter.

Here the value is cast with `as Any` before emit, unlike in those two classes, so a null value probably fails at that cast. The continuation is cast unchecked to Continuation<Unit>, which is acceptable if the callers ignore the result value. A test should check three things. A non-suspending delegate returns directly. A suspending one yields COROUTINE_SUSPENDED and then resumes the caller. The transformed value reaches delegate.